On a radar with no car models chosen, tapping its models row in the radar sheet leaves the sheet stuck: its fields stay disabled and won't take taps. The tap should leave the sheet usable, so the user can still edit the range and other fields.

In RadarActionClickListener the models action calls presenter.view?.showLoading() first, which disables the sheet's fields. Then it reads presenter.radarLogic.getRadar()?.carModelIds and returns early when that is null. Nothing is fetched on that path, so nothing ever turns the fields back on. The existing comment even says showLoading has already been called. So a radar with no radar or no model ids freezes the sheet until it is reopened. The fix is for the early-return branch to call presenter.view?.showError() before returning. That probably re-enables the fields, the same way a failed fetch would. I could instead move showLoading below the null check. But then the rest of the listener's flow changes too, so ending the loading state on that branch is the smaller fix. The comment needs updating to match.

For a test, I open a radar sheet for an account whose radar has no car models. I wait for radarCarsTv and tap it, give it a moment, and then assert that radarRangeTv is still enabled. That pins down that the fields take taps again after the no-models tap.